When the primary help set cannot be loaded, for example because its URL points to nothing, StarView's help breaks. The archive help sets then fail to attach and are reported as not found, and later help calls throw NullPointerException. StarView should keep working with whatever help does load.

In the SVHelp constructor, the first step is to load the primary helpset into hs and build hb from it. If the URL is malformed, or a HelpSetException comes back, the catch blocks only print the stack trace, so hs and hb stay null. The archive loop then calls hs.add(hs2), which throws. The catch of Exception reports each archive helpset as not found. Every later call through hb also throws NullPointerException. The existing comments describe exactly this.

Right after the try/catch I check whether hb is null. If it is, I set hs to an empty HelpSet and hb to a DefaultHelpBroker over it. This way the archive helpsets attach and the help calls keep working. I prefer this to null checks at every use site because one fallback covers all of them. The outdated comments need updating. A test should point program.helpset at a helpset that does not exist and check that StarView starts, shows its messages and exits cleanly with its settings saved.